When the car's idle time runs past 1, the engine emitter and the noise music stop, but a vibration that is already running keeps going. Disposing the car also leaves one of its resources, `disk`, undisposed, so it leaks. Both the shutdown at the end of idling and the car's disposal should be complete.

In the car's act path, once `state.idleTime` exceeds 1, the code pins it at 1, calls `engine.setEmitting(false)` and stops `noiseMusic`. Nothing there stops device vibration, so a vibration started earlier probably keeps running after everything else has gone quiet. The fix is to call `Gdx.input.cancelVibrate()` in the same branch and to add vibration to the comment that lists what stops. That branch runs on every frame while idle time stays past 1, so the cancel call repeats each frame. It is probably cheap, but that is worth checking. I keep the stop in the branch that already stops emission and noise rather than adding a separate timer.

In `dispose`, the car frees the stage and the engine but not `disk`, so I add `disk.dispose()`. I should check that nothing else also disposes `disk`, which would make it a double dispose. A test should check that vibration is cancelled once idle time passes 1, and that disposing the car disposes `disk`.